The main-screen binding exposes its views under single-letter fields such as D, L, F, M and H. These names say nothing about what each view is, which makes the activity code and its tests hard to read and easy to get wrong. Each field should carry a meaningful name instead.

In ColourJobsTest, both the colour-picker test and the openVisualiser helper open the navigation drawer through d.activity.binding.D.openDrawer(GravityCompat.START, false). D is the DrawerLayout field of ActivityMainBinding. I am renaming that binding's fields to descriptive names: D becomes drawerLayout, L becomes mainToolbar, H becomes mainContainer, and so on. Once that happens, every reader of the old names stops compiling, this test class included. The fix here is mechanical: each binding.D becomes binding.drawerLayout. The call, its arguments and the steps after it stay the same.

I keep no deprecated alias for the old names, because having both would defeat the purpose of the rename. Other readers have to move in the same step. That includes MainActivity, DeepLinkHandler and MainActivityTest. Further callers probably still need a search. The nested drawerMain binding keeps its own short field names such as M for now. No new test is needed, because these existing drawer tests will fail to compile if any reference is missed.